The base view model has shared observer helpers for Observable and Single streams, but nothing for Completable streams. Every Completable call site has to hand-write its subscription bookkeeping and logging, which is repetitive and risks leaks when a disposable is never tracked. Completable streams should get the same shared base behaviour as the other stream types.

BaseViewModel already nests inner observer classes for Observable (BaseObserver) and Single (BaseSingleObserver). BaseSingleObserver implements onSubscribe by logging through Timber and handing the Disposable to addRxSubscription, so the view model owns its lifetime. Its onError only logs. There is no equivalent for CompletableObserver. That gap is why Completable consumers probably duplicate this logic or forget to register the disposable. I'll add an abstract inner class implementing CompletableObserver that mirrors the Single version: same onSubscribe and onError bodies, with onComplete left abstract for subclasses, just as onSuccess is for Single.

I'm keeping it an inner class and not a standalone helper, because addRxSubscription belongs to the view model instance and the existing observers follow this pattern. The file also needs the CompletableObserver import. Existing Completable subscribers in view models should probably be moved onto it. A test should check that subscribing registers the disposable, so that clearing the view model disposes it, and that an error does not crash.